The ad list crashes when an interstitial item has an empty image list: the row tries to read the first image even though there is none. Rows whose ad content is empty should render without an image instead of bringing down the list.

In `fillViewPage`, the code checks that `mDataList` is non-null and that the item's `getAdContent()` is non-null. If the content holds more than one entry, Glide loads the second. Otherwise the else branch unconditionally loads `get(0)`. For an empty but non-null list, that `get(0)` throws. The existing comment even states this risk. The null check alone is not enough, because the backend can probably send an empty array.

The smallest fix is to make the fallback branch require a size greater than zero. Then an empty list falls through and nothing is loaded. I prefer this to adding an `isEmpty` check on the outer condition. The outer condition also guards the whole block, and keeping the "second, else first" branching explicit reads more clearly. I'll update the comment to describe the new behaviour.

One edge case remains: with no image loaded, a recycled `image` view may still show an earlier row's picture. That is worth a look separately.

Tests should cover three cases. An empty content list renders without an exception. A single entry loads index 0. Two or more entries load index 1.